FolderCourseChatActivity never assigns its image-helper, video-quiz and video-record view models, so any code that reaches them finds null and can crash. They should be ready as soon as the activity is created, including when it is recreated from saved state.

Today onCreate calls super.onCreate and then returns early whenever savedInstanceState is non-null. Otherwise it goes on to set up its fragment. Nothing assigns imageHelperViewModel, videoQuizViewModel or videoRecordViewModel. Whatever later touches them, probably the folder chat fragment or listener callbacks, meets null. The same gap appears across several DashboardActivity subclasses, and I am fixing those in the same pattern.

I get each view model from a ViewModelProvider scoped to the activity, right after super.onCreate and before the savedInstanceState check. If the assignments went after that early return, a recreated activity, for example after rotation, would skip them and hit null again. An activity-scoped provider hands back the same instances across recreation, so placing the calls early costs nothing. I need the ViewModelProvider import, and I still need to check that the three view model classes resolve from this file and that the fields are reachable here. A test should recreate the activity with saved state and assert that all three fields are non-null and match the instances from before recreation.